Zero-argument callback classes such as UnfortunatelyTitleSupplier extend a project-local LambdaBase. That base class is spread across several packages (lambdas, lambda, kn, jvmsupport) under the same name. These callbacks should share the standard Kotlin lambda base class, so they behave consistently and interoperate with Kotlin code.

UnfortunatelyTitleSupplier is a Function0 that switches on its index field. Index 0 yields the FINE position, 1 the selection handler, 2 the screen config, and any other index the title resource. It inherits from a LambdaBase imported from the lambdas package. Other callbacks pull a class with that same name from lambda, kn or jvmsupport, so there is no single base type, and Kotlin code cannot treat them as ordinary compiled lambdas. Switching the import and superclass to kotlin.jvm.internal.Lambda fixes this at the root. That class already takes an arity in its constructor, so I don't need to write yet another local base.

Lambda's constructor takes an int arity. This class's own constructor probably passes a value to super, and that value should be 0 to match Function0; I still need to check it. The invoke logic stays as it is. The same swap has to happen in every sibling class, including the Kotlin NotificationPromptLambda. After that, the old LambdaBase classes may have no users left, which needs a look. A test should check that each index still returns the same value and that getArity() reports 0.